BaseDialog.setOnClickListener only takes the dialog's own OnButtonClickListener. A screen that already implements View.OnClickListener cannot be passed in directly and needs an adapter lambda. Any ordinary click listener should be accepted, and existing OnButtonClickListener callers should keep working unchanged.

Right now setOnClickListener(int id, OnButtonClickListener listener) finds the view by id. If the view exists, it installs a wrapping lambda that calls listener.buttonClick(view) when the listener is non-null. Because the parameter type is the dialog's own interface, an Activity or fragment that is itself a View.OnClickListener does not fit. I could add a second overload for View.OnClickListener, but that leaves two paths doing the same thing. It also makes a call with a lambda argument ambiguous.

Instead I widen the parameter to View.OnClickListener and hand it straight to v.setOnClickListener. I make OnButtonClickListener extend View.OnClickListener with a default onClick that forwards to buttonClick. Old callers compile as before, and lambdas still target whichever type the call site needs. Passing null now simply clears the listener, where before the wrapper ignored clicks. A test should check that an OnButtonClickListener still gets buttonClick on a click, that a plain View.OnClickListener gets onClick, and that a missing id does nothing.